SMS-code parsing, date and number formatting helpers are split across several `StringFormatter` objects in different packages (`utils`, `formatting`, `w20`). Callers across the app should use one shared formatting utility, so behaviour stays consistent and there is a single place to maintain.

In `BonusCardChangePhoneFragment`, `onActivityResult` acts only when the request code is 2020, the result is `RESULT_OK` and data is non-null. It passes the `SmsRetriever.EXTRA_SMS_MESSAGE` extra through `utils.StringFormatter.parseSmsCode` and puts the result into `input?.inputText`. The guard, the extra key and the nullable input chain stay as they are. I only change the import and the receiver to the consolidated `FormatUtils`, so the screen's behaviour should not change.

`getStringExtra` can return null, so the shared `parseSmsCode` must still accept a nullable message. Other screens call `extractSmsCode` instead. Both names therefore have to exist on the new object. Whether the two behave the same still needs a look, and I don't merge them here. A test should check that a typical SMS text and a null message give the same results as before.